In the three list fragments of ZhongCaiActivity, the local variable that holds the ListView looked up from R.id.listview1 is named listAdapter. Each fragment also has its own adapter, so readers can mistake the view for the adapter. The variable should be named for what it actually holds so the setup code reads correctly. Behavior must stay exactly the same.

In each of the three fragments' onViewCreated, I look up R.id.listview1 through requireView().findViewById, cast it to ListView, and assign the fragment's adapter to its adapter property. The local holding that ListView is called listAdapter. That makes "listAdapter.adapter = adapter" read as if one adapter were handed to another. The name is simply misleading, because the object is a view and not an adapter. After the lookup, the first fragment reads ARG_SECTION_NUMBER from its arguments. The other two call BindListData(1, 2) and BindListData(1, 3).

I'm renaming the local to listView in all three places so the pattern stays the same across the fragments. The rename is limited to the local. The lookup, the cast, the adapter assignment and the later load calls keep their current form, so nothing about when or how data shows up changes. The redundant "as ListView" cast after the typed findViewById could also go, but I'm keeping the change to the name only. The variable is local to each onViewCreated, so no other code refers to it. There is no new behavior to test. The check is that the project compiles and the three tabs still fill their lists as before.